The sales single-order details query fails with a NullPointerException when the atom layer returns a response without a sale header. It fails in two places: the project-code backfill from the tjz item, and the extra-table (zm item) lookup used when building the item list. The dictionary translation step already tolerates a missing header. The query should likewise return whatever the atom layer did provide, such as the item list, instead of failing outright. Callers then get a usable partial response rather than an error for orders whose header is absent.

Right now the service builds rspBO from the atom response and guards only the dictionary conversion (transOrdSale) with a null check on getOrdSaleRspBO(). Further down, when ordItemMapper.getOrdItemByTjz returns an item, it calls setCcProjectCode and setCcProjectName on rspBO.getOrdSaleRspBO() with no check. In buildAtomRspBO, a non-empty item list leads to atomRspBO.getOrdSaleRspBO().getOrderId() being read so uocOrdZmItemMapper.selectByCondition can be queried. A response with items but no header therefore fails in buildAtomRspBO, before the backfill is reached. The existing comments even admit this.

The smallest consistent fix is to apply the same null-header tolerance everywhere the header is dereferenced. In the backfill I'll add the header check next to the tjzItem check, because there is nowhere to write the project fields without a header. In buildAtomRspBO I considered dropping the whole item-list branch when the header is missing, but that would throw away items the caller wants. Instead I'll leave zmItemPOS null and skip only the lookup that needs an orderId. Querying with an unset orderId is not an option, since selectByCondition would probably match far more rows than intended.

I still need to check how zmItemPOS is used later in the loop. If it is iterated or streamed without a null check, that code needs a guard or an empty list. The comments should describe the new behaviour. A test should cover an atom response with a null sale header and a non-empty item list, plus a non-null tjz item. It should assert that no exception is thrown, that the items are returned, and that the zm mapper is never called. A second case with a header present should confirm the project code and name still overwrite the header values.